The parameter names on several overrides in the CRM activity do not say what the values are. loadDetailDialog takes (reviewId, brandName, reviewStatus), but its listener interface and other implementation pass different data. sendM2M uses (reviewId, catId, corpId), which hides what is sent. Readers misread the call flow. The names should describe the actual arguments, with no change in behaviour.

In this activity, loadDetailDialog(reviewId, brandName, reviewStatus) hands its three values straight to the DetailDialog constructor with the presenter. The IntegratedCrmListener interface is being renamed to (reviewId, catId, int type), and the other implementation of loadDetailDialog gets those same names. So "brandName" and "reviewStatus" here are probably wrong labels for the second and third values. sendM2M passes its arguments through unchanged to integratedCrmSystemPresenter.Sendm2m. The names reviewId/catId/corpId look copied from somewhere else. What gets sent is a message to users, so userIds, userNames and message fit better. I still need to check that against Sendm2m and the SendM2mDialog caller.

I am renaming parameters only. Argument order, types and the calls stay as they are, so callers and the presenter need no change. Java does not tie override parameter names to the interface, so nothing breaks whether or not the names match. The risk is a wrong name, not a wrong behaviour, so I will confirm each name against the presenter's signatures. Renaming does not change behaviour, so no new test is needed. Existing flows that open the detail dialog and send an M2M message should still pass the same values.